The content-source factory still builds the older `ContentSource` family: a combined source over an HTTP source and an asset source. The rest of the dynamic-screen code now works with `RemoteDataSource` and reads the debug asset folder from the debug controller. Wire the factory to that same family, so remote fetches and the debug asset override both work.

Today the factory types everything as `ContentSource`. `createCombinedSource` wraps an `HttpContentSource`, built with the OkHttp client, an `IdGenerator` and a connectivity lambda, together with the asset source. Meanwhile `SwitchingDataSource` takes a `DynamicScreenDebugController` and two `RemoteDataSource`s. It decides on `getDebugParams().getAssetsDynamicConfigurationFolderName()`, and treats only null as unset. `AssetContentSource` also implements `RemoteDataSource` and reads the same folder name. I could keep the old types and adapt between them, but that leaves two parallel interfaces. So I switch every return type to `RemoteDataSource`, build a `SwitchingDataSource`, and replace the HTTP source with `OkHttpDataSource`. That class takes an `AtomicFileWriter` in place of the id generator, probably because posting writes the response straight into a file.

I still need to confirm that `AppContextHolder.getConfigProvider()` now returns the debug controller both constructors expect. I also need to check which argument position `SwitchingDataSource` treats as the asset source. Tests should cover three cases: an unset folder goes to the network, a set folder serves fetches from assets, and a "post" zips the folder into the response file.